Push registration and receipts can be lost when the app stops at the wrong moment. If a device token upload fails, the token stays stored but marked not uploaded, and later starts never send it again, because a new token is fetched only when none is stored. The server may therefore never learn that device's token. Likewise, a failed received or opened receipt is only retried in memory, so it is lost if the process dies first. A stored, unsent token should go up on the next start, and failed receipts should survive restarts.

At initialization, when no upload is running and `wa_sdk_token_uploaded` is false, the code acts only if `wa_sdk_push_device_token` is empty, by asking Firebase for a token. A token stored from an earlier failed upload sits in that gap: it is not empty, so nothing requests a token or calls `uploadDeviceToken`. I add an else branch that uploads the stored token. I avoid forcing a fresh Firebase fetch, because the token we already hold is valid and the upload is what failed. The `uploadingToken` guard should still stop a second concurrent upload. The comment above the check should describe both paths.

For receipts, the failure branches in the received and opened result handlers only schedule a delayed retry through `handler`. If the process ends before the retry runs, the attempt is gone. I write the entry to `receiptCachePrefs` or `openedCachePrefs` first, keyed by messageId. It holds messageId and times, and for opened receipts also actionType. That matches the entry format the tests read back (a JSON object with `times`). A JSONException is only logged, and the retry is still scheduled. The opened branch's log message names the receipt method, which is unclear, but harmless. I still need to check that success clears these entries and that startup replays them.

Tests should pin down several things. After a failed upload, a restart with the server reachable should send the stored token once and set the uploaded flag. A retrying receipt should leave a cached entry until it succeeds. The refresh test's expected token list needs updating to match.